The layout binding classes, including the recycler list binding, are written against names that are hard to read and do not match the standard data binding API. They look views up through R.ViewId rather than R.id, and they call and override short, unclear names such as o2.h_2.k, q2.a_2.dataBinding, n(), g(), i(), l() and q(). Each binding should use the usual resource ids and the data binding library's own method names and signatures, so the bindings build against the library and are easy to follow.

Today the constructor fills viewIndexMap with R.ViewId.recyclerView at slot 1. It passes the root, a count of 2 and that map to o2.h_2.k to find the views. It tags the root with q2.a_2.dataBinding, sets dirtyFlags to 0b1L and calls n(). The overrides g(), i(), l() and q() map onto executeBindings, hasPendingBindings, onFieldChange and setVariable, but nothing in the names says so. The comments refer to i() and g(), which makes them just as opaque.

I am renaming these to the standard calls. The view lookup becomes mapBindings(null, root, 2, null, viewIndexMap). The tag key becomes androidx.databinding.library.R.id.dataBinding, the rebind call becomes requestRebind(), and the ids move to R.id. I could instead keep the short names and add comments explaining them, but then the overrides would probably still not match the library's abstract methods. The signatures matter as much as the names. setVariable takes a plain Object rather than androidx.lifecycle.r0_2. onFieldChange puts the Object before the int fieldId, where l() had it last. Changing only the names would therefore not be enough. The count of 2 must stay one more than the highest slot, and the starting dirty flag must stay nonzero.

The same rename is needed in every binding class, such as VoiceToolbarBinding3, PostItemBinding and PasswordChangeBinding, along with their comments. PostItemBinding casts the variable through Object, so it should still work with the wider parameter type. A test should check that right after construction hasPendingBindings() is true and the root is tagged with the binding. It should then check that executeBindings() makes hasPendingBindings() return false, and that recyclerView lands in slot 1.